The callback classes such as SeparatorStyleBinder extend `unnamed.LambdaBase` and implement `unnamed.ResultCallback`, placeholder types outside the Kotlin runtime. Code that expects ordinary Kotlin one-argument functions cannot accept them. They should become standard Kotlin function objects and keep working the same way.

SeparatorStyleBinder is a style callback for separator items. A dot separator gets a rounded filled drawable, and any other or missing type gets the common item style. It currently extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. Those two types have unclear names. Kotlin callers that take a one-argument function probably want `kotlin.jvm.functions.Function1`, so this class is not a real Kotlin lambda to them. I will switch it to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, which is what the Kotlin compiler itself produces for a lambda. The fields stay the same: view, holder and layout. I still need to check that the constructor passes the correct arity to the `Lambda` super constructor and that the invoke method matches `Function1`'s signature and returns `Unit`.

The same swap applies to many sibling callbacks, including ProgressBarUpdater, SetColorAction, ReloadLambda and the tag, hint and text binders. Once every class that uses the `unnamed` types has been converted, those types can probably be deleted. A test should pass a SeparatorStyleBinder where a `Function1` is expected, invoke it with a dot type, another type and null, and confirm the drawable or common style that results in each case.